On the join-tribe screen, the views are set up even when no tribe has been loaded. The join button and the verification-info input can also show up when they should not. Set up the views only once tribe data exists, and show each control only when the tribe's check mode calls for it.

Right now, after the request for mTribeId, setViews() runs unconditionally in the setup path, even when mTribe is still null. Inside the view-updating method, mTribeCheckMode is read from mTribe only when mTribe is non-null. Otherwise it keeps its previous value, which starts as NOBODY_JOIN. The switch then turns on controls such as mJoinTribeButton for the matching mode. Nothing ever hides them first, so a control made visible earlier, or visible by layout default, stays on screen when the mode changes or does not call for it.

I plan two small changes. First, guard the initial setViews() call with a null check on mTribe. Second, reset both mJoinTribeButton and mVerifyInfoEditComponent to GONE before the switch, so each case only has to turn on what it needs. Resetting up front is simpler than adding explicit hides to every case, and it also covers the fallback mode. A test should check that for each check mode only the expected controls are visible, including after the mode changes. It should also check that no views are set up while the tribe is null.